The comment and exam screens talk between their worker threads and UI handlers using bare numbers: 99 for a load failure, 78 for a failed submit, 788 for a successful submit and 1990 for "data ready, redraw". The same numbers are retyped in every handler and every sendEmptyMessage call across several activities and fragments. That makes the code hard to read and easy to break with one mistyped number. These shared outcomes should have a single, readable, project-wide definition, and every screen that uses them should keep behaving exactly as it does now.

In CourseCommentFragment the handler switches on msg.what. 78 shows "提交失败，请稍后重试", 99 shows "评论加载失败，请稍后重试", and 1990 calls setData. The loading thread sends 99 when dataObj is null or an exception is thrown, and 1990 otherwise. The submit thread sends 788 when flag is true and 78 when it is false. The same four numbers carry the same meanings in ExamTeacherInspectActivity, ExamSelfTestInspectActivity and ClassWorkWriteActivity. So the cause is just duplication: nothing ties a sender to its case label except matching numbers by eye.

I'll define these codes once in the common Global class in the comm package, which several of these files don't import yet, and use the names on both the sending and receiving side. I won't give each screen its own local constants, because the meanings really are shared. Case labels need compile-time constants, so the codes have to be static final ints. They must also stay distinct from each other and from screen-specific codes such as ClassWorkWriteActivity's 44, which I'm leaving numeric because it is local to that screen. Toast texts, dialog dismissals and setData calls stay exactly as they are.

Some things need a look. The comment in CourseCommentFragment still says "1990 is the only message…", and ClassWorkWriteActivity's comment still says "1990 shows the assignment first", so both should probably be reworded to use the name. CourseCommentFragment's handler cases for 78, 99 and 1990 don't include 788, so whether a success case is handled elsewhere in that handler still needs checking. A test should pin down that a null load result produces the load-failure toast, a non-null one reaches setData, and a submit flag of true or false produces the success or failure path on each screen.